The public offer list screen reads and writes its search query, list adapter, address picker listener and offer items through single-letter or misleading member names (m through z, B through E, j, a/b/c callbacks, replyMode, favor, searchType). The shared data classes are being renamed to meaningful names that follow the server's request and response fields, and the sibling list screens are moving to those names too. This screen must use the same names so it builds again and stays readable. Its behaviour must not change: same filters, same resets, same requests, same favourite toggling and navigation.

Right now this activity fills its query object, apiMain, through fields like j, m, n, o, p, q, r, s, u, v, w, x, y, z, B, C, D and E. It reacts to address picks through callbacks named a, b and c, and flips an adapter flag called replyMode. It reads favor and articleId from each offer and gets parsed rows from getItems(). Nothing here says what any of these mean. In the reset handler I can only tell which fields are price ranges, which are area bounds, and which is the move-in date by counting positions. The shared classes are getting descriptive names, and the other list screens are already written against them. So this file has to move to the same vocabulary or it won't compile.

The mapping I'm applying pairs m/n with salePrice1/2, o/p with loanPrice1/2, q/r with depositPrice1/2, s/u with monthRentPrice1/2 and v/w with area1/2. It pairs x with roomCount, z/y with movingPossibleDayType/movingPossibleDay, E/D with regDate/concernMemo, B/C with agencyName/content, and j with articleTypeB. searchType becomes joinKind and dealType becomes tradeClass. apartNames on the query becomes danjiPkId, but the value still comes from addr.apartNames, because AddressInfo keeps that field name. The listener callbacks become onAddressSelected, onSingleApartSelected and onApartSelected, which matches the notifier list's implementation of the same interface. The search listener's method is now onSearch3, an unclear name that I follow only because the interface declares it. On the adapter, replyMode becomes compactDates, setItemListener becomes setListener and onConcernClick becomes onFavoriteClick. On each item, favor becomes concern, articleId becomes pkId and addr becomes address. Parsing now reads through parseOffers() and requests are built through buildOfferParams(this).

I'm renaming rather than adding aliases or wrapper getters next to the old names. Keeping both would leave two spellings for every filter, and the sibling screens have already dropped the old ones. Comments that name these fields get the same rename so they still match the code, such as the note that movingPossibleDayType resets to "0" and the note on the favourite toggle, though the two notes on searchType in openSearchWithFlag and openSearchWithApi keep the old name.

The main risk is a rename that quietly changes behaviour, so I'm keeping every existing asymmetry. The full reset sets movingPossibleDayType to "0" and everything else to "". clearSearchFilters still leaves movingPossibleDayType, regDate, concernMemo, agencyName, content and articleTypeB alone, as it did with z, E, D, B, C and j. Only onApartSelected carries the apartment names; the other two callbacks clear danjiPkId. The "Reply" check in onItemClick now reads joinKind, and openSearchWithApi still sets joinKind on the passed api, not on apiMain. The result extra key "FAVOR" stays as it is and now writes into concern. Two spots need a closer look than a plain rename. The association spinner now reads pkId from the association entry where it used to read code. The Q&A badge now reads noticeStore.articleSCount where it used to read qnaCount. I need to confirm in those classes that each is the same value under a new name, not a different field.

Outside this file, FragSelectAddrList needs the renamed callbacks, setListener and newInstanceWithSelfList for the address button. ApiOfferPublicList and its Adapter need the new members. AcvOfferPublicListSearch inherits apiMain, items and adapter from here and already uses joinKind, parseJsonObject and getTotalPage, so the two have to agree. Any other user of these classes probably needs the same pass.

For tests, I'd pin the request parameters that buildOfferParams produces after the reset handler and after clearSearchFilters, and check them against the keys and values sent before. I'd check that tapping the star sends save when concern is 0 or below and delete when it is positive, and that a valid response flips concern. I'd check that an item opens the chat list only when joinKind is "Reply". Last, only an apartment pick should leave danjiPkId non-empty.